The element-handler framework is being reworked. The container base class, the child-spec wrapper, the boolean element handler and the start/end hooks all get new names and signatures, and the document writer's numbering lookup changes too. The paragraph-properties handler for w:pPr still targets the old API, so it no longer builds. It needs to move onto the reworked framework like its siblings (section properties, run properties, numbering levels). Paragraph parsing must keep behaving exactly as it does now: same child tags, same property numbers, a fresh property bag per pPr, and numbering resolved to the abstract definition.

ParagraphProperties2 now extends CollectionHandler. Its constructor fills `children` with a ChildHandler array. Each entry is a PropertyWrapper that pairs a tag name (pStyle, keepNext, keepLines, pageBreakBefore, numPr, pBdr, shd, tabs, bidi, spacing, ind, jc) with a handler. The four toggle tags go through BooleanHandler. When the element opens, the overridden startElement calls super and then replaces `properties` with a new ParagraphPropertyBag. When it closes, flushProperties passes that bag to the ParagraphPropertiesSink held in `callback`. onNumPr looks up the abstract numbering id with getAbstractNumId on the DocumentWriter2 behind `styles`. It stores that id as property 209 and the level as 210.

The framework this relies on is being renamed across the project. The sibling handlers show the new shape: ContainerHandler replaces CollectionHandler, and ChildSpec with ChildElement replaces ChildHandler with PropertyWrapper. BooleanElement stands where BooleanHandler was. The lifecycle hooks become onStartElement and onEnd. SectionProperties2, RunProperties3 and LevelHandler are moving the same way. If this class is left behind, it refers to types and overrides that no longer exist, and the @Override annotations will fail.

I am following the siblings mechanically rather than changing anything structural. One alternative is a thin adapter that keeps the old names alive, but that would leave two vocabularies in the handler code for no gain. The class stays as it is: the base class changes and the array type becomes ChildSpec. Each PropertyWrapper becomes ChildElement with the same tag name and the same nested handler, and the four boolean tags switch to BooleanElement. flushProperties becomes onEnd with unchanged behavior. startElement becomes onStartElement, calls super.onStartElement first, and still creates the fresh bag afterwards. That ordering matters, because the comment relies on a new bag per pPr to keep one paragraph's settings out of the next.

Two spots are less mechanical. The spacing child now uses ParagraphSpacingHandler instead of SpacingHandler. This is probably because the spacing handler was split or renamed for paragraph use, so I still need to check that it accepts this class as its SpacingCallback and calls the same methods. The numbering lookup changes from getAbstractNumId to getIntAt on DocumentWriter2. The new name is unclear. I need to confirm that it still maps a numid to its abstract numbering id, because property 209 depends on it and numid itself is not stored.

The constructor order stays the same. ownerDoc must be non-null before the array is built, because the pBdr and shd handlers read settings from the DocumentWriter2 behind `styles`. BorderListener, IndentListener, JcListener, NumPrListener, ShadingCallback, SpacingCallback and TabStopsListener stay implemented. Their signatures still need checking against the reworked interfaces, because SectionProperties2 shows listener methods being renamed in this same pass.

A test should parse a w:pPr that contains pStyle, keepNext, numPr, spacing, ind and jc. It should assert that the sink receives one bag, and that properties 209 and 210 hold the abstract numbering id and the ilvl. Two consecutive pPr elements should produce two distinct bags, with no settings carried from the first into the second. An unrelated child tag should not break parsing of the rest.